The ListQuery interface in app.data is written against a set of local placeholder types (Query, Table, StatementPool, Node, RangeSpec, ItemSource, Entry, SortKey, and MotionState, whose origin is unclear). These don't match the Kotlin reflection metadata types the surrounding data code now uses. Sibling interfaces such as ResultFetcher and Factory, and the EnumMappings tables, are moving onto those real types. ListQuery needs to follow so the interfaces agree with each other, implementations can override them cleanly, and the package compiles against one consistent type vocabulary.

Today every ListQuery method takes app-local model types. filterItems and sortItems take a Query or SortKey plus a Table. listChildren, listPage and listRange take a StatementPool and a Node. loadItems, readAlbums and readFolders pair a StatementPool with an ItemSource or Entry. listFromSource takes a MotionState, which has no import in this file, so it is unclear where it resolves from. ResultFetcher extends ListQuery and is moving to ProtoContainer, ProtoBuf.Property and KotlinType, and Factory moves to ProtoBuf.Type and SimpleType. If ListQuery stays on the old types, the hierarchy mixes two type systems, and one concept, such as the Entry that readAlbums and fetch share, would be typed differently across parent and child.

I map each old type onto the kotlin.reflect.jvm.internal.impl type it stands for. Query becomes ProtoBuf.Type, to match Factory.create. Table becomes NameResolver, StatementPool becomes ProtoContainer, and Node becomes MessageLite. Entry becomes ProtoBuf.Property, to match ResultFetcher. The remaining swaps are ItemSource to ProtoBuf.EnumEntry, RangeSpec to ProtoBuf.ValueParameter, SortKey to ProtoBuf.TypeParameter, and MotionState to ProtoContainer.Class. I keep return types (raw ArrayList and List), method names, parameter names and the int bounds as they are. Renaming parameters like statementPool or table now would widen the change without fixing anything, so any rename can come separately. The listRange doc comment about two int bounds plus a range spec still holds.

Every class implementing ListQuery or ResultFetcher, and every caller, still needs a look. Their override signatures must switch to the same types or they stop compiling. A test should at least pin down that an implementation of ResultFetcher satisfies both interfaces with matching ProtoContainer and ProtoBuf.Property parameters. It should also check that readAlbums and readFolders accept the same property type that fetch and resolve do.